The enemy base class offers a dozen interchangeable names for the same few operations: several ways to change state, many ways to record the spawn animation, a chain of animation-complete callbacks, and two names for the default frame update. Enemy kinds pick names at random, so it is hard to tell which call a subclass should override, and an override can silently miss calls made under another alias. Each operation should have one name, and every enemy kind should use it, with behaviour unchanged.

In Enemy, setState, changeState, switchToState, changeAnimation and playAnimation all forward to playState. initState, syncState, setHitState, setHitbox and four more forward to setInitialState. onAnimationComplete runs through onAnimationEnd and onAnimEnd before reaching animationStateComplete, and updateEnemy only calls updateState. ChargerEnemy overrides setState so that every state change also calls onDefeated, dropping the shield and stopping its sound. Because the aliases are siblings, that override catches only callers who use the name setState. Anything reaching a Charger through changeState or playState would skip the shield drop. That is the practical risk of the duplication.

I am keeping one name per operation: changeState, syncState, onAnimationComplete (the real override) and updateEnemy. I am deleting the rest rather than marking them deprecated, so a stale name fails to compile instead of bypassing an override. ChargerEnemy then overrides changeState, and its two death paths call it. Its direct animation.setState call for hurt stays as it is. The movement and physics helpers get clearer names too: applyPhysics becomes applyGravity, applyMovement becomes moveHorizontal, and updateCollisions becomes snapToSurface. Charger's @Override on moveHorizontal(int) needs the base method to have exactly that signature, which I still need to check. The Centipede, Crabotine, Bullian, Chikra and other enemy kinds need the same renames.

Tests should cover three things. A Charger reaching CHARGER_DEATH or CHARGER_STOMPED_DEATH must call onDefeated. A finished hit animation must still return the enemy to its spawn animation, and a finished dying animation must still deactivate it. updateEnemy must still apply gravity and update the animation and collider.